The PMM monitoring and rule-service code carries a run of misspelled identifiers. In the same-goods rule service there are getSameComapreCols, enrtryId and goodIds, and the same slips show up in sibling classes: enterprice, floolId, prodcutObtainId, servie, materialds and goodId/goodPriceLogs. They make the code harder to search, read and review, and they get copied into new code. The names should be spelled correctly and consistently across these classes. Behaviour, queries and public method signatures must stay exactly as they are.

In this service, the rule-evaluation method loads the compare entries through a private helper called getSameComapreCols. That helper queries pmm_samegoodsrule by SAMERULEID with a fixed selector string. The method then loops over the rows, reading samecompareentry.id into a local named enrtryId, and skips any entry that is outside needCheckEntrys when iscomparesameprice is set. Separately, getSameGoodsRuleEsFilterByGoodsId wraps a single goodsId in a set called goodIds and passes it to batchGetSameGoodsRuleEsFilterByGoodsIds. None of these names are wrong in function. They are only misspelled: "Comapre", "enrtry", "good" where the surrounding code says "goods".

I'm going to rename rather than restructure. getSameComapreCols becomes getSameCompareCols, enrtryId becomes entryId, and goodIds becomes goodsIds. The helper is private, so its only call site is the rule-evaluation method here, and the compiler will flag anything I miss. I'm leaving the public method names alone, including getSameGoodsRuleEsFilterByGoodsId and batchGetSameGoodsRuleEsFilterByGoodsIds, because callers elsewhere depend on them. The query selector strings and field keys such as samecompareentry.id are data identifiers, not Java names, so they stay untouched.

The same pattern repeats in sibling classes, and I want the spelling consistent across them. PmmGoodsInfoChangeMonitorserviceImpl has its own private getSameComapreCols, an enrtryId and goodPriceLogs. MainPageConfig has getEnterprice, enterpriceDyn, floolIdCardBodyMap and prodcutObtainId. GoodsSameKindLowerPriceRuleServiceImpl has servie, the log service has goodId, and the protocol validator has materialds. That last one I'll name after what it holds, protocolMaterialIds, and I'll merge its split declaration into one line. Every one of these is a private method or a local variable, so the renames stay inside each file. I still need to check that nothing in the remaining files reaches these names by reflection or by string.

Since behaviour shouldn't move, the existing tests for the same-goods rule and the info-change monitor are the right check. They should still show entries outside the price band being skipped when iscomparesameprice is true, and all entries being evaluated when it is false. A clean compile plus those passing tests is enough to confirm the renames are purely cosmetic.